Each binding class brings in its checked-change and click callback listeners from a different package, and the method names do not match: onCheckedChanged, callbackOnCheckedChanged, onClick, onToolTipClick. The bindings should share one listener pair with consistent callback names, so that every binding can rely on the same contract.

Right now NotificationSettingsBindingImpl imports CheckedChangeCallbacks from app.callback and overrides a three-argument onCheckedChanged(sourceId, button, checked). The view model is read once into a local, and a null view model makes the toggle a no-op. Other bindings point at com.calravex.generated.callback, listener or callback, and use different method names. The cause is that the listener types live in several places with several contracts. The simplest repair is one shared pair in a single package, app.binding, with a CheckedChangeCallback interface and a ClickHandler interface. Their methods carry a distinctive prefix, _internalCallbackOn..., so they cannot clash with the two-argument onCheckedChanged or the one-argument onClick of the framework listeners.

In this file the change is small. The stale import goes, since the shared class is probably resolved through the interface the superclass declares, and that still needs a look. The override is renamed, and the body stays as it is. Every other binding needs the same rename, or the @Override stops compiling. A test should drive the switch through a CheckedChangeCallbacks built with source id 1. It should check that a bound view model receives the change and that a null view model ignores it.